When the MyQuran city list can't be downloaded or parsed, the GPS prayer auto-store builds and saves its failure state in its own block. That block copies, field by field, the state written when a city isn't found in the official list. The two paths should share one failure record and differ only in the status message, so they can't drift apart.

Right now the try/catch around findOfficialCityByLocalCity has its own catch body. It loads the stored state and copies in enabled, selectedCityId, selectedCityName, lastLatitude and lastLongitude. It sets a "daftar kota MyQuran tidak bisa diambil" message, saves, and returns. The `official == null` branch just below does the same copy with a "tidak ditemukan" message. The only real difference is the status text, so any future field change has to be made twice. The comment above even says the list failure should end in the same failure status.

I'll have the catch record its message in a nullable local and evaluate to null. That sends the exception case into the existing `official == null` branch, where statusMessage becomes the recorded error if present, otherwise the not-found text. The message keeps the same prefix and the same `take(160)` truncation of e.message. I'll also reword the comment to say the failure is treated like an unknown city. A test should pin down two things: a throwing city-list fetch still saves and returns enabled=true with the city and coordinates and the "tidak bisa diambil" message, and a missing city still gets the not-found message.